In the album manager, the top-right action in selection mode shows only an icon, so it is unclear what tapping it does. It should carry a "deselect all" label while items are selected, and the label should clear on leaving selection mode. This makes the action understandable and accessible.

In AlbumManageActivity the title bar has two states. Entering selection mode sets the back icon, sets the end icon through setEndViewEnd(2131232304), puts the selected count into the title, and shows bottomBar. Leaving selection mode resets the end icon to 0, restores the plain title, and hides bottomBar. The end view never gets any text, so the meaning of that button rests on the icon alone.

I will call setEndText(R.string.deselect_all) next to the icon when selection mode turns on. When it turns off I will call setEndText("") so no stale label is left behind. Hiding the end view entirely would be the wrong fix, because subclasses reuse this title bar for their own purposes. PrivateManageActivity, for example, uses the end view for its own action, so I will give it R.string.add at the same point. The tests should check three things: the end text reads deselect_all after a long-press, it is empty after onBackPressed, and the private space screen shows "add" on launch.